The resources management approval screen crashes when it opens without any selected items, or when approval is submitted in that state, because the selection list can be missing. With no selection, the screen should open normally and submitting should still send an empty request instead of crashing.

In the activity's setup, selectedList is probably filled from the launching Intent. Right after that, the code calls selectedList.size() to decide whether to run initview. The approval submit path calls size() again before building the JSON array of spec entries. If the caller passes no list, selectedList is null, and both calls throw a NullPointerException. The comment in the submit path says an empty selection should still send the request with an empty data array, so null should behave the same as empty.

The smallest fix is to put a null check in front of each size() check. Assigning an empty list at load time would also work, but that would have to be handled where the extra is read. The guards are local and keep the current flow. With the guards in place, a null list skips initview and submits an empty array. Tests should cover a null extra, an empty list, and a non-empty list.